GroupsFragment reaches its AndroidX dependencies through cryptic member names that are hard to read: androidx.core.content.a.a for the permission checks, D on the action bar for the title, and h on the refresh layout to ask whether it is spinning. Nobody can tell at a glance what these calls do, and they do not line up with the library's documented API, so the code is fragile to maintain. The fragment should express the same permission checks, toolbar title and loading-indicator behaviour through the libraries' public, descriptive method names, matching the other screens being cleaned up alongside it.

Today GroupsFragment does three things through opaque calls. requestCameraAndStoragePermissions and requestStoragePermission compare androidx.core.content.a.a(getContext(), permission) against PackageManager.PERMISSION_GRANTED to decide between opening the camera or gallery, showing a rationale, or asking for permission. setupToolbar calls D on getActionBarCompat() with the groups_title string before setHasOptionsMenu(true). showLoading and hideLoading call h on binding.refreshGroups to check the current state before calling setRefreshing. The names are unclear, but how they are used makes their meaning plain: a single permission check returning a grant code, a title setter, and a refreshing-state query.

The need is readability and alignment with the documented AndroidX API, not a behaviour change. I map each call to its public counterpart: ContextCompat.checkSelfPermission for the permission checks, setTitle on the action bar, and isRefreshing on the SwipeRefreshLayout binding. I keep the fully qualified androidx.core.content prefix at the call sites, as the surrounding code already does, so I need not touch imports in this file. Other screens such as ChatWebViewFragment, ConversationsFragment and FilterModulesFragment, along with PermissionHelper, get the same treatment, so the project stays consistent. I do not rewrite the permission flow itself, since the fragment already builds it on shouldShowRequestPermissionRationale and the rationale dialog.

Edge cases stay as they are. The getContext() == null early returns still guard both permission methods. The two-permission check still requires both CAMERA and WRITE_EXTERNAL_STORAGE to be granted before openCamera runs. The toolbar setup still happens only when getActionBarCompat() is non-null. The loading guards still avoid redundant setRefreshing calls. I still need to check that the replacement methods resolve against the library versions the project actually builds with, and that no other code in the project still depends on the old cryptic names.

For verification, a test should pin down that with both permissions granted the camera opens and with storage granted the gallery opens. A missing permission should lead to the rationale or the request path. The action bar title should equal groups_title, and calling showLoading twice, or hideLoading when nothing is spinning, should leave the refresh state correct without extra toggles.